In IMManager, three message-query helpers fetch a list from the database into a temporary variable named tt1 and then copy it into the result on the next line. The extra variable has an unclear name and adds noise without doing anything. Tidy these methods so they read cleanly, with exactly the same results and the same fallback to an empty list.

Each of getAttachMessageListByGroupId, getMessageListByGroupIdAndMessageTyes and getMessageListBeforeSendTime starts with messages as a new ArrayList. When the group id is not empty, it calls the matching DataBaseDao.get() method, stores the result in a local tt1, and then assigns tt1 to messages. The local is never read again, so the two statements are the same as assigning the DAO result straight to messages. I'll collapse each pair into that single assignment. I'm not touching anything else. The TextUtils.isEmpty guard, the empty-list default, the arguments passed through (including the varargs msgtype and msgtypes arrays), and the returned reference all stay exactly as they are. I'm also leaving the misspelled "Tyes" method names alone, because renaming public methods would ripple out to callers.

The change keeps one edge case untouched: if a DAO method returns null, the method still returns null, just as it does now. Whether that can happen in the DAO probably deserves a separate look, but it isn't part of this cleanup. No other file needs changes. Since behaviour doesn't change, a test would only need to check two things: that each method returns the DAO's list for a non-empty id, and that it returns an empty list for an empty or null id.